In TextBoxFormatDialog, the fields that hold the box's original width and height are named `o_w` and `o_h`. Those names say nothing about what they hold. Readers of the dialog and of the reset listeners that read them have to work out their meaning. Give them clear, self-describing names and leave behaviour unchanged.

The dialog keeps the starting dimensions in two package-private ints, `o_w` and `o_h`, both set to -1 at the start. `setBoxWidth` and `setBoxHeight` write to them and fire "original_width_changed" and "original_height_changed" with the old and new values. Reset listeners such as ResetSizeListener and ResetListener3 read them straight from the owner to restore the width and height spinners. The terse names are the only thing wrong here. I'll rename them to `originalWidth` and `originalHeight`, which matches the property-change names already in use. I'm not putting the listeners behind the getters, because that would be a wider change than a plain rename.

The -1 defaults, the property names and the getters stay the same. Since the fields are package-private, every other class in the package that uses them has to change too. Both reset listeners need updating, and I still need to search the package for any other `o_w`/`o_h` use, because the build will fail if one is missed. A test should check that setting the width and height, then triggering a reset, puts those values back into the spinners, and that the property-change events still fire with the right old and new values.